The class that `PdfFormField.create` returns for radio-button groups and other non-terminal fields with kids is misleadingly called a text field. It should carry a name that says it is the radio-button parent field, so the form code reads correctly and readers are not misled about what it holds.

Right now `PdfFormField.create` returns a `PdfTextField` whenever a field is a radio or is non-terminal with a "Kids" entry. `PdfRadioButtonWidget` then treats its parent as a `PdfTextField`: it builds its own name from the parent's name plus the on value and a suffix, and it calls `setValue` on the parent when checked. The behaviour is right, but the name is wrong. Nothing in that class relates to text entry; it is the group holding the radio widgets. I plan to rename the class to `PdfRadioButtonField` and move its file to match, not add a new subclass next to it, because only one thing builds it, `create`.

In the widget, the local variables in the constructor and the write method change type, and so do the return type and the cast in `getParentField`. The cast still depends on `create` returning the renamed class for a radio parent. Any other callers or `instanceof` checks against the old name probably need the same rename. A test should check that `getParentField` on a radio widget returns a `PdfRadioButtonField` and that the widget's generated name is unchanged.